The customer's in-progress order screen has three lifecycle and socket problems. If the order fails to load and a "serverArrive" message arrives, the screen crashes on a popup that was never built. Closing that screen also crashes, and it leaves the location client running. When a payment arrives over the socket, the label updates, but the cancel button still acts on the old status and refuses a cancel it should offer. The screen should survive these cases, stop locating once closed, and let a socket payment enable cancelling.

Right now the socket handler calls payEndPopup.showPopupWindow() whenever the action is "serverArrive". The existing comment already says payEndPopup exists only after getServiceSuccess has run initPayPop. If the order load fails, for example with "订单不存在", the popup is null and the handler throws. onDestroy has the same problem: it dismisses payFistPopup, payEndPopup and popBase without checking whether they exist. It also never stops mlocationClient, so fixes probably keep arriving after the screen is gone. It never detaches goingOrderPresenter either.

The simplest fix is to guard the arrival popup with a null check. I don't want to build the popups eagerly in onCreate, because initPayPop likely needs the loaded order's data. Skipping the popup before the load is fine: when the order does load with status 5, the arrival state is shown and its button opens the popup. In onDestroy I check payFistPopup alone, on the assumption that initPayPop creates all three popups together. That assumption needs checking. I also call mlocationClient.onDestroy() and goingOrderPresenter.detachView() there. For the payNotify case, the handler currently passes the new status only to setStatus. I will assign it to the status field first so the cancel button reads the current value. The branch that relabels the button "付尾款" for status 2 stays as it is. MainActivity has the same location-client leak, so its onDestroy needs the same release.

The tests should cover three things. First, a screen whose order is refused takes a "serverArrive" post with no subscriber exception, then destroys cleanly and is unregistered from EventBus. Second, after a socket payment changes the button to "等待到达", the cancel button shows its popup and no refusal toast appears. Third, a closed screen takes no further location fixes.